The drawable-loading helper on `c_2` is called through an unclear one-letter name, `C`, in `VEditLayoutButton` and the list, grid and heading widgets. Readers cannot tell what it returns. Call sites should read as "get a drawable" so the icon and arrow code is easier to follow and review.

In `VEditLayoutButton`, in both places where no tint applies, the code checks `c_2.Z(imageResId)`. If that passes, it loads the icon with `c_2.C(context, resId)` and passes it to `setIcon`. The method takes a context and a resource id and returns a `Drawable`, so it is a drawable getter with a name that says nothing. Other call sites already use descriptive names, `c_2.getColor`, and elsewhere `t` is becoming `getColorStateList`. So I am giving `C` the name `getDrawable` rather than adding a wrapper next to it, which would leave two names for the same lookup. `Z` also has an unclear name, but I am leaving it alone here.

This is a pure rename and behaviour must not change. Every caller of `C` has to move at once, or the build breaks: `VListContent`, `VListBase`, `VGridContent`, `VListHeading`, `ColorApplier` and probably more. Compiling the whole project is the main check. A test could also confirm that `setIcon` still gets the same drawable for a valid resource id.